A hub SSE subscription filter built from a component and capability, with no attribute name, does not report a capability filter. The filter's capability lookup returns nothing for it, so capability-wide subscriptions behave as if no filter were set. It should instead return the component and capability with an empty attribute.

Today getCapabilityFilter reads the first element of componentIds, capabilityIds and attributeNames, and builds a CapabilityFilter only when all three are non-null. The comment above it even spells this out: CapabilityFilter("main", "switch", null) is stored as ["main"], ["switch"] and null, so reading it back yields null. That breaks the round trip. CapabilityFilter already accepts a null attributeName, so a filter meaning "every attribute of this capability" is legitimate, and it is lost on the way back out.

My fix is to require only componentId and capabilityId and to pass attributeName through, which may be null. I am not adding a separate null check, because the constructor already handles a null attribute. The comment needs updating to describe the new rule. Callers of getCapabilityFilter probably need a look, since they may have relied on null to mean "no attribute". A test should pin down three cases: the component-and-capability-only case returns a filter with a null attributeName, a full triple still round-trips, and a missing component or capability still returns null.